In the test session helper, rows and views are currently laid out by hand at a hard-coded 1080×1920 size, not the way a device lays them out. Tests should see list rows as the window itself would lay them out at the screen's size on its next frame, so assertions on rows reflect what a real device shows.

Right now layOut forces an exact measure of 1080 by 1920 on whatever view it gets and then calls layout at those bounds directly. The old comment on row explains why: the host window laid nothing out, so the helper faked a phone's size. That bypasses the window entirely. The view is measured outside its real parent and the screen's configured size, and it skips any pass the window would run. A RecyclerView sized this way can bind rows a real frame would not, so the test stops matching the device.

I'd rather ask the view to lay itself out and let the window do it. requestLayout followed by idling the Robolectric main looper with shadowOf lets the scheduled traversal run. Calling drawFrame after each idle pushes a frame through. I do it three times, 20 ms apart, because a RecyclerView often needs another pass after its first layout before its holders settle. Then row's findViewHolderForAdapterPosition sees the holders the window actually bound. The comment on row needs to change, and layOut needs one, to describe this. A test should check that row returns a holder for a visible position after this layout.